The calculator-key click listeners in the product stock row dialog carry names like DistributorTransProductStockListViewAdapter$2$26. These say nothing about which key they serve and are awkward to read or search. They should get descriptive names that match the key they handle, with no change in behavior.

Each calculator key in the row-click dialog has its own small View.OnClickListener class. Each holds a final this$1 reference to the row click listener and passes the clicked view to the adapter's CalcSet. The classes are named DistributorTransProductStockListViewAdapter$2$18 through $2$29, and the outer listener is DistributorTransProductStockListViewAdapter$2. Those names hide which key a handler serves. The '$' in them also makes them look like compiler-generated nested classes, which is probably confusing for tools and readers.

I'll give them names that follow the key each one is wired to. $2$26, wired to calcKey9, becomes ProductDialogCalcKey9Listener, and its field and constructor parameter take the type ProductRowClickListener. The body stays the same. The constructor parameter keeps its old identifier, because renaming locals is noise. The adapter's setOnClickListener calls, the outer listener class and the sibling key listeners all have to change together, or nothing compiles. The unit spinner listener $2$1 and any other $2$N references still need a look.

This is a pure rename, so the test is behavioral: each key still forwards its own view to CalcSet as before.